The Variable class exposes read accessors for its calculation type, analytics dimension id and analytics metric id that are no longer wanted as part of its public surface. These getters should go away, leaving the corresponding setters and the other accessors as they are.

In Variable there are public getters getCalculationType, getAnalyticsDimensionId and getAnalyticsMetricId. Each sits next to a matching setter that assigns the field. The setters and the other accessors around them, such as the ones for type and initialValue, stay unchanged. The job is to drop only the three read accessors, so callers can still set these values but can no longer read them through the class.

I am removing the getters outright rather than deprecating them, because the aim is a smaller surface and a deprecated method would still be public. Removing them affects every caller and any reflection- or bean-based serialization that reads these properties. Those probably change in other files and still need a look. Frameworks that map on getters may quietly stop emitting these fields, so a test should check that the serialized form of Variable no longer carries them. A compile across the project will catch any direct callers left.